The view-binding classes (ItemMyGiftListBinding and its siblings) mark nullness with the project-local app.marker.NonNull and app.marker.Nullable2 annotations. Those annotations are unclear and nonstandard, so lint and Kotlin callers probably can't read them. The classes should use the standard AndroidX nullness annotations so that tooling understands the contract.

Every binding class imports NonNull and Nullable2 from app.marker. The static inflate method puts @NonNull on the LayoutInflater and on its return type, and @Nullable2 on the parent ViewGroup. It is unclear what Nullable2 means. Because it is not a nullness annotation the toolchain knows, Android lint and Kotlin interop probably ignore it, and parent reaches Kotlin as a platform type. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parent annotation to @Nullable. That is better than keeping the custom markers and teaching the tools about them. These are the names lint and Kotlin already recognise, and androidx.viewbinding is already imported. I still need to check that androidx.annotation is on the module's classpath.

Nothing else about the bodies changes. inflate still inflates with attachToParent false and calls addView when asked. That path dereferences parent, so a caller that passes null with attachToParent true still fails. This change doesn't touch that. The same swap has to be made in every sibling binding. After that, nothing should still reference app.marker.Nullable2 or app.marker.NonNull. A compile check plus a search for leftover imports pins this down. Whether app.marker can then be deleted needs a separate look.